The shop-kind switch in the discount detail screen, and the id checks across related screens, compare against bare numbers such as 31, 35, 42, 78, 187 and 247. It is hard to tell what each number means or to keep them consistent with the shared id definitions. The checks should use the project's named category ids, and every label must stay exactly as it is today.

Right now the code reads the first result's kind. It maps null or an empty string to 0, parses anything else with Integer.parseInt, and switches on literal ids to set sh_kind to 采摘, 农家乐, 度假村, 乡村, 美食, 花鸟鱼虫|宠物 or 特产. Unlisted kinds keep the layout's text. The same ids are hard-coded in other screens too: 35 as the default id in XzaijiaoquActivity, 2006, 2009 and 2011 for the fragment choice, 2001 to 2004 for the filter dialogs, and 2007 and 2008 in BaseInitActivity. The Constans class is the natural place for these ids to live.

I'll change each case label to the matching Constans field. Java only accepts compile-time constants as case labels, so those fields have to be static final ints with constant values, and each must equal the number it replaces. 194 stays a literal, because I don't know of a named id for it yet. The null and empty handling and the parse stay as they are. A test should check that kinds 31, 35, 42, 78, 187, 194 and 247 each still give the same label, and that an unknown kind leaves the text unchanged.